After a video or picture-and-text post finishes uploading, the feed manager schedules a delayed fetch of the first page. It still uses the older, unclear ThreadCenter delayed-post call. It should use the explicit UI-thread delayed post, like the rest of the project, so the refresh runs on the main thread.

In both upload subscribers, mUploadVideoEvent and mUploadPicEvent, a FINISH_NOTIFY success logs a line. It then posts a delayed Runnable, keyed by BaseFeedDataMgr.this, that pulls the first page. The post goes through ThreadCenter.postDelayedTask. Across the project, callers are moving to names that state the target thread, such as postDelayedUITask, postUITask and removeUITask, along with clear. The base class BaseLiteDataMgr already moves its refreshAsync posts to the UI variants. This class should match, so the refresh it triggers stays on the same thread as the base class's own refreshes.

I'm only swapping the method. The key, the Runnable body and the delay argument stay as they are. Because the task is still keyed by this, clearing the manager should still cancel a pending fetch, but I need to confirm that clear covers UI-posted tasks. A test should check that an upload-success event leads to a first-page fetch on the main looper after the delay, and that clearing the key before then stops it.